The KDoc comments in HousekeepingTest start with an internal tag, "J38:", that means nothing to someone reading the tests. Drop that prefix so each comment just says what the test checks. The test behaviour and the wording after the tag stay as they are.

In HousekeepingTest, the KDoc on startRecordsAppVersion and the one on startOverTheCacheQuotaDeletesTheOldestCacheFiles both begin with "J38:". A reader has no way to decode that tag. The rest of each sentence already states what the test pins down: the start records the running version and never lowers it, and opening the main screen over the cache quota deletes the oldest top-level cache files. So I remove the tag and capitalise the first word, which keeps the sentence readable.

I considered replacing the tag with a fuller explanation. I'm not doing that, because the remaining text already describes the behaviour and adding more would just restate the test names. Only comments change here, so no test needs adjusting and none needs adding. The annotations, the Config shadow, and the assertions all stay as they are. Other files may carry the same tag, so I should probably search the project for "J38" and clear those too.